The HTTP client has several small robustness bugs. If reading the PKCS7 certificate file fails early, the input stream is never closed. Adding a value to a request header that came from the default headers changes the shared defaults for every later request. Cookie headers pile up across requests. A failed text read also passes silently. Each of these should behave correctly.

In addPKCS7Certificates, the FileInputStream opens before the try block. The CertificateFactory lookup and generateCertificates also run before the try block, so an exception from them leaks the stream. I probably want the close in the existing cleanup. Rather than adding another handler, I'll move those calls inside the try block so the existing handling covers them. That still needs a check of the finally block.

In the header-adding path, when an existing header is found, addValue mutates it in place. If that object is the very one held in defaultRequestHeaders, the default is changed for all later requests. I'll check for that identity, and if it matches, I'll clone the values into a new MultiValue, put it in requestHeaders, and then add the value. Copying all defaults eagerly would cost more than this copy-on-write step.

setRequestCookies should first remove any HEADER_COOKIE from requestHeaders, so a stale cookie isn't resent, even when cookies is null.

After fetchTextData, a null textData now raises an IOException instead of failing later.

Tests should cover these points:
- Adding to a defaulted header leaves the default untouched.
- A second request without cookies sends no Cookie header.
- A null text read throws.